Screens in the app keep spelling out the long dispatcher accessors, and there is no easy way to run a run of background jobs strictly one after another. Launching work on a chosen dispatcher with failures logged rather than thrown also means writing the safe launch out by hand each time. We want short dispatcher names, a serial background queue, and a one-call safe launch that defaults to the main thread.

Today this file exposes the dispatchers through accessors such as ioDispatcher, ioDispatcher(), backgroundDispatcher, which just returns Dispatchers.Default, and a ui dispatcher, alongside mainContext. There is also launchSafely, which starts a block on a dispatcher in a scope and logs a failure instead of throwing it. Callers that move over from other helper styles probably expect terse names like UI, IO and BACKGROUND, so I add them as getters that forward to the existing accessors. Making them getters rather than stored values keeps them following whatever the underlying accessors return. Neither IO nor Default guarantees ordering, so for work that must run in sequence I make QUEUE a single-thread executor turned into a dispatcher. That one is a stored value on purpose: it has to be one shared thread, created once, or ordering is lost. It is never closed, which fits a process-wide queue.

For launching, I add a CoroutineScope extension, launchOn, taking the dispatcher first with uiDispatcher as its default and the block last, so a trailing lambda reads naturally. It only delegates to launchSafely, so the failure logging stays in one place. A test should check that jobs on QUEUE complete in submission order, that launchOn without a dispatcher runs on the main thread, and that a throwing block does not crash the scope.